The Room implementation classes for the playlist database (and likewise the favorites database) are harder to read than they need to be. Each callback loop casts every entry of `mCallbacks` to `RoomDatabase.Callback` and keeps an import that exists only for those casts. The expected-schema map in `onValidateSchema` has the vague name `hashMap`. I want these classes cleaned up so they read like hand-maintained code, with the same behaviour: the same callbacks fire on create and open, and the same schema check runs against the `music` table. That makes later schema edits easier to review.

In `PlayListDatabase_Impl`, the open-helper delegate loops over `mCallbacks` in its create and open hooks. It casts each element to `RoomDatabase.Callback` before calling `onCreate` or `onOpen`. That cast is probably redundant. `mCallbacks` is most likely declared on the Room base class as a list of `Callback`, so `get(i)` already has the right static type. I still need to confirm that declaration, because if the field were a raw list, dropping the cast would stop the file compiling. Once the casts are gone, nothing else in this file should refer to `RoomDatabase` by name, so its import can go too. I'll let the compiler confirm that no other use remains.

In `onValidateSchema`, the map holding the expected columns is called `hashMap`, which says nothing about what it holds. I'm renaming it to `columns`. It still holds exactly two entries: `title` is TEXT, NOT NULL and primary-key position 1, and `musics` is nullable TEXT at position 0. It is still passed to `TableInfo` for the `music` table with empty foreign-key and index sets. The existing comment describing the expected schema stays, and so does the mismatch check after `TableInfo.read`. I'm keeping the raw `HashMap`/`HashSet` types for now, because adding generics would be a separate change. The favorites implementation has the same casts, import and map name, so it gets the same treatment to keep the two classes consistent.

No behaviour should change. A test should build each database in memory and register a callback. It should check that `onCreate` fires on first creation and `onOpen` fires on every open. It should also check that validation still accepts a correct `music` table and still throws `IllegalStateException` for a table of the wrong shape.